The ported diary screens build their menu rows in code, but `MenuItemRow` cannot do what they need. A caller can't hand it a ready `Drawable` for the right-hand arrow, set the title from a plain string, or put an icon left of the title. Those rows need this to render correctly.

Today the row sets the right arrow only from a resource id. A non-zero id goes through `arrowView.setImageResource`, and anything else hides the arrow. There is no way to pass a `Drawable`, set the title text at runtime, or decorate the title with a leading icon. The diary code calls the row by these method names, including the lowercase `settitle`. The reason for that casing is unclear, but it has to match what callers use.

For the `Drawable` overload I want null to mean "hide". A non-null drawable should set visibility back to VISIBLE so a row can be toggled both ways. `settitle` should also make `titleView` visible, since it may start hidden. For the left icon I use `setCompoundDrawablesWithIntrinsicBounds` rather than adding a new view, because it keeps the layout untouched. An id of 0 clears the compound drawables. Tests should check these cases:
- A null drawable gives GONE, and a later non-null one gives VISIBLE.
- `settitle` shows the text.
- `setLeftIcon(0)` removes a previously set icon.